Across the order tests, every step that hands one screen on to the next repeats the same three-step ritual: drain pending work, click the screen's forward button, then take the next started intent. The copies clutter the tests and can drift apart. The wanted outcome is one shared way to say "press this button and give me where it leads", used by every order test.

Today each test in this file, and in the collage, sticker-frame, print and case order tests, calls Shop3Flow.drain(), then findViewById on btnTopRight (or btnSaveCart for the case cart) and performClick(), then Shop3Flow.next(activity) to get the intent. The order matters: draining first lets pending background loads finish before the click. If a copy skips the drain, the click can land before the screen is ready. So I'll fold the sequence into one Shop3Flow helper, onward(activity, buttonId), which returns the intent. Taking the button id as an argument, not fixing it to btnTopRight, lets the case cart's btnSaveCart use it too.

In this file, the square-pack and polaroid-pack flows then just pass onward(a, R.id.btnTopRight) straight into uploadAndSave with SquarePackUploadActivity. The asserts that follow stay the same, so the tests pin the behaviour: the same prdname, ordcnt and cost rows, and the same upload file. In the same spirit, the photobook test's open/pick/confirm/back sequence becomes an EditorFlow.apply helper. The helper must keep the drain before the click. Otherwise onward would change when the click happens compared with the inline code it replaces.